The fragment-level Dagger components, AddressUpdateFragmentComponent among them, refer to their app-wide dependency and fragment scope through unclear names (a_2, b_2 under e.l.a.c). That makes the wiring hard to read. They should use the meaningful framework types so the dependency graph is understandable and maintainable.

Right now AddressUpdateFragmentComponent is annotated with @b_2 and declares a_2 as its component dependency. Its Builder's appComponent method takes an a_2. The Javadoc already speaks of "appComponent", and the builder parameter has that name too, so a_2 is plainly meant to be the app component and b_2 the fragment scope. Nothing in the file says so, though. The same pattern repeats across the other fragment components: AnchorComponent, HomepageComponent, SellerOrderListComponent, ShoppingCartComponent and more. Some of them import the short names and some spell out the fully qualified e.l.a.c paths.

I'm switching each to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. I'm keeping each file's existing style, imports or fully qualified names, so that only the types change. The modules, the @BindsInstance view binding and the builder method names stay the same. The rule in the Javadoc still holds: build() fails unless both appComponent and view are set.

Two things still need a look. First, the fragments that create these components must pass an AppComponent. Second, the generated Dagger builders must still compile. A build that generates every component is the main check.

Some Javadoc comments still mention a_2. These are the ones on HomepageComponent and SellerOrderListComponent, and they should probably be updated too.